When a task app gets installed, nothing records it in the user's list of installed task packages. That stored list is only ever read, never written. Installs of task apps should be kept per user, so the installed-packages state survives and the install can be reported.

InstalledPackagesDao today can only read: it has findPackages for a userId, but nothing stores that text. The reporting helper in the mission report code needs to load the user's list, drop any old entry for the package, append the new AppInfo, and write the JSON back. So the DAO needs a write. The table is keyed by user, probably one row per userId. An insert with CONFLICT_REPLACE covers both the first install and later ones in one call, which is simpler than trying an update and then falling back to an insert.

I follow the existing pattern. I take the writable database from DatabaseManager.Companion.getInstance(), guard against a null db, and call closeDatabase in finally. Like the rest of the DAO, failures are swallowed. A test should save twice for the same userId and confirm that findPackages returns the second text.